The DASH thumbnail resolver no longer fits the rest of the player. It still imports `Resolution` and `ResolutionMatcher` from the old util package and a `mime` helper. It reads manifest, adaptation set and format data through members with unclear one-letter names. It types its base-URL selector over an untyped list, and it builds tile and segment data with parameter names the thumbnail classes no longer accept. It should build against the current resolution, ExoPlayer manifest and thumbnail-data APIs. It should still pick the image representation closest to the requested size and return the same thumbnails and failures.

Today the resolver checks the period index against `manifest.periodCount`. It looks for an adaptation set whose track type equals `C.TRACK_TYPE_IMAGE`, and returns `Success(null)` when there is none. It keeps the multi-segment representations whose container MIME type is an image and computes the period start and duration. It then picks the representation whose per-tile resolution is nearest to the requested one and builds a thumbnail from `ThumbnailTileData` and `ThumbnailSegmentData`. That logic is fine. The problem is what it is written against. It reads members called `b`, `g`, `a`, `r`, `x` and `y`, whose meaning is unclear. It also uses `ResolutionMatcher.distance` and `MimeTypeUtils` from packages the rest of the code has left.

The neighbouring thumbnail finder in the thumbnail2 package has already moved to `Resolution` from the factory package and measures closeness with the `manhattanDistance` extension. I follow that so both paths compare resolutions the same way. I could keep a local copy of the old matcher, but then two distance rules would live side by side and could drift. I still need to confirm that `manhattanDistance` ranks candidates the way the old `distance` did. If it weighs width and height differently, the chosen tile size could change for some manifests.

For the manifest reads I use ExoPlayer's named accessors: `type` on the adaptation set, `containerMimeType`, `width` and `height` on the format, `getPeriodDurationUs`, `period.startMs`, and `availabilityStartTimeMs` for the offset. For MIME checks I alias ExoPlayer's `MimeTypes` as `MimeTypeUtils`, so the `isImage` call reads as before and needs no extra helper. The `selectBaseUrl` lambda becomes `(List<BaseUrl>) -> String`. That matches the new `ErrorReporter.selectUrl`, which probably is what callers pass in, and it stops any list from being accepted silently. Callers have to be checked so they hand over a function with that exact signature.

Some edge cases have to keep behaving. A negative index, or one at or past `periodCount`, stays a failure. An offset of `C.TIME_UNSET` stays treated as 0.0 seconds. A manifest with no image adaptation set still yields a successful null result rather than an error. The per-tile resolution is integer division of format width and height by the grid counts, so a grid that does not divide evenly rounds down as before. An empty candidate list still leads to the "No valid representation" failure, because `minByOrNull` returns null.

The thumbnail data constructors now take `resolution`, `numberHorizontalTiles` and `numberVerticalTiles` for the tile data, and `startTime`, `duration` and `url` for the segment data. Because I pass named arguments, the names have to match exactly. Anywhere else that builds these objects with the old names has to move too, and that still needs a look across the project.

A test should build a small DASH manifest with several image representations of different sizes and tile grids. It should request a resolution and assert that the nearest per-tile size wins. It should also check that the tile counts, segment start, duration and URL reach the thumbnail creator, and that the selector receives the representation's base URLs. Further tests should pin the failures: an out-of-range period index, a time outside the period, and no usable representation. They should also pin the null success when no image adaptation set exists.